The PIN reset lockout countdown shows one second too many whenever the remaining time is an exact number of seconds. For example, 1000 ms displays as 2 seconds. The timer should round up only when there is a partial second, so the displayed value matches the actual wait.

In showRemainingTime, the code adds 1000 to millis before dividing by 1000. The function is meant to round up to the next whole second. That works for a fraction: 1500 ms becomes 2 s. But an exact multiple also gets bumped, so 1000 ms becomes 2 s and 3,601,000 ms becomes 3602 s. The standard ceiling-division form is to add divisor minus one, so I'll add 999 instead. Then 1500 ms still gives 2 s, 1000 ms gives 1 s, and 1 ms gives 1 s. Zero gives 0 s, where before it gave 1 s. This assumes millis is never negative, which is probably true for a countdown. I'm keeping integer arithmetic rather than switching to floating-point ceil, so no precision issues come in.

The seconds and minutes derivation stays the same, including the modulo by 3600 that drops whole hours. Only the comments need updating to the new examples: 3,601,000 ms now gives 3601 s, shown as 0 minutes and 1 second. A test should pin down the boundaries: 0, 1, 999, 1000, 1001, 1500, 60000 and 3,601,000 ms, checked against the minutes and seconds passed to countdown_mins_seconds.